BannerDeployThread's run method is harder to read than it should be. It copies the banner into a temporary variable just to bump a counter or pass it along, and it ends both the normal path and the interrupt handler with redundant returns. The cleanup should keep behaviour unchanged.

The thread may sleep for 3000 ms first. It then increments the banner's a_4 counter through a local named target, logs "tryDeployExSDKBanner Start", and tries the deploy. On success it calls access$1500 and then access$1700, on failure it calls banner.b(). An InterruptedException leads to access$1700. The local target only aliases this.banner and is reassigned before access$1700, so it adds noise without meaning. The trailing return at the end of the try block and the one in the catch are the last statements on their paths, so they do nothing.

I'll write this.banner.a_4++ directly, pass this.banner straight to access$1700, and drop both returns. banner is a field of the thread and nothing between the uses points at a different object, so the calls stay the same. The sleep, the logging, the success and failure branches, and the interrupt path all keep their order. A test should check that a_4 goes up by one per run and that access$1700 still runs on success and on interrupt. The sibling BannerDeployAlarm is getting the same kind of readability pass with named constants.